The GraphQL model classes' hashCode and toString code reaches the same hashing and string helpers under many names: hashing.HashCodes, CompositionKeyHelper.hashList, cryptic names like Cd.q_2.a, and so on. This makes them hard to read and maintain. Every model should go through one consistently named set of helpers, and hash values should stay the same.

In LandingPageResult.hashCode, HashCodes comes from the bare hashing package. alternateLocalizedLinks and breadcrumbs are folded into the running hash with CompositionKeyHelper.hashList, each time with multiplier 31. Other model classes name these operations in other ways: HashUtils.combine, HashCodes.addString, ListHashing.combine, or unclear names like A0.D_2.a and Cd.q_2.a. The plan is one vocabulary. HashCodes lives in app.hashing, and the folding of ints and lists goes through app.helpers.CompositionKeyHelper.combine. So here I move the import to app.hashing.HashCodes and rename both hashList calls to combine.

The argument order stays (value, running hash, 31), and so does the field order. A null categoriesOptional still adds 0. Other callers of hashList or the old packages probably need the same change, and that needs a check across the project. A test should pin that hashCode for fixed LandingPageResult instances gives the same values as before, and that equal objects still hash alike.